The preference helper's read and write calls all carry an odd "2" suffix (putBoolean2, getBoolean2, putInt2, getInt2). It is unclear why, and it makes call sites harder to read. The helper and every caller should use the plain names putBoolean, getBoolean, putInt and getInt, with unchanged behaviour and stored keys.

In AdParamsCallback, the "ad_params_exits" flag is written through PrefsHelper.INSTANCE.putBoolean2 in three places. It is set to false for a null or blank cache file name, to the computed writeOk after writing, and to false in the catch block. AdParamUtils, the privacy-strategy settings activity and the tests use the same suffixed methods for booleans and ints. The suffix tells the reader nothing. A plain name that mirrors the SharedPreferences style is the clearer API. I am renaming the methods rather than adding plain aliases beside them, because two names for one operation would linger and confuse.

The keys, the defaults and the writeOk logic stay exactly as they are. Only the method names change, so data already stored keeps reading the same way. The PrefsHelper declarations themselves need the rename too, and any other callers across the project still need a look so none is left calling the old names. The existing tests are the right check here. AdLoaderTest's daily-count reset and AdParamUtilsTest's usable flag go through the renamed calls and should pass unchanged. The privacy-switch test should still read false after the click.